The weed management list screen no longer compiles against the current shared code. The confirmation dialog helper and the view model's delete method take parameter names different from the ones this screen passes. The API result it observes gives its data in a form that cannot be assigned straight to a Retrofit `Response` either. The screen needs to build again so users can keep listing and deleting weed management records.

Two observers in this fragment handle `APIResult.Success<*>` by assigning `it.data` to a `Response<*>` before checking `isSuccessful`. Because the success case is matched with a star projection, `data` is probably not typed as a `Response` anymore, so I need an explicit `as Response<*>` cast at both places. The delete flow calls the confirmation dialog with `onPositiveClick =` and calls `viewModel.deleteWeedManagment` with `loginType`, `id` and `body`. Those names no longer match. The dialog expects `positiveFunc`, and the delete method expects `type`, `cropStageId` and `isArchivedStep`. The nutrient fragment gets the same renames, so following that convention keeps the call sites consistent.

I'm keeping named arguments instead of switching to positional ones. The values stay the same: the token, the login type, `weed.id`, and `IsArchivedStep(true)`. Named arguments guard against silently swapping the id and the body. The cast can throw if `data` is ever something other than a `Response`, and the view model's success wrapping still needs a look to confirm it always carries one. A test should check that confirming a delete calls the view model with the weed's id and an archived flag set to true.